Click handling is inconsistent across the app: screens use several differently named helpers for the same "run this on tap" behaviour. The scrap row's toggle is hooked to view attachment instead of a tap, so scrapping probably fires at the wrong time. One consistent tap helper is wanted, with the row fixed.

Today ScrapViewHolder wires toggleScrap through launchOnAttach on binding.root. Judging by the name, the block probably runs when the row is attached, not when the user taps it. That means scrolling could flip a scrap on its own while taps do nothing. The root cause is drift: onClickLaunch, onSuspendClick, launchOnTap, onClickScoped and a free launchOnClick(view) form all coexist. With that many near-synonyms, picking the wrong one is easy. I'm standardising on a single receiver-style view.launchOnClick in the internal package and moving every call site to it, including the fragments that use the argument form. I'm consolidating rather than just patching this holder so the wrong-helper mistake gets harder to repeat.

toDisplayText also moves from util into internal as a String extension, so this file's import changes and PostHistoryAdapter drops TextUtils2.toDisplayText. The old helpers and the util function still need a look for other callers before removal. A test should show that attaching a scrap row never calls toggleScrap and a click calls it exactly once. It should also cover SearchCampaignWordHolder, which still receives the clicked view as it.